The data-binding classes for the editor's OG link card and several other editor components mark their fields and parameters with nullability annotations from a small local package, `annotations.NonNull2` and `annotations.Nullable2`. Lint and Kotlin callers do not recognise these annotations. So the nullability of bound views, included bindings, and `setViewModel`/`setLifecycleOwner`/`setVariable` arguments is invisible to tooling. These classes should carry the standard AndroidX nullability annotations, so that static analysis and Kotlin interop see the real contracts. The generated-style binding code should look like every other binding in the project. Behaviour must not change.

Today `SEEditorOGLinkBinding` imports `annotations.NonNull2` and `annotations.Nullable2` and uses them throughout. The static `includes` and `viewIndexes` are `@Nullable2`. The bound views `contentLayout`, `icon`, `wrapperLayout`, `selectedBorder`, `titleView`, `subtitleView` and `descriptionView` are `@NonNull2`. The included `remoteSelectionBinding` is `@Nullable2`. The public constructor takes a `@Nullable2` binding component and a `@NonNull2` root, and the three overrides take `@Nullable2` arguments. Those overrides are `setVariable`, `setViewModel` and `setLifecycleOwner`. The annotations say the right thing, but they use names that neither lint nor the Kotlin compiler treats as nullability markers. To those tools they are probably just inert annotations.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That is what the data-binding library itself uses on `ViewDataBinding`, so the overrides will agree with their supertypes. I considered teaching lint about the custom names instead, or keeping the old package as an alias. Both would leave this code different from the rest of the project and need extra configuration. A one-for-one swap keeps every existing nullable/non-null decision exactly as it is. I am not re-evaluating which members should be nullable; that would be a separate, riskier change.

The same swap has to happen in the sibling bindings that use the old annotations. Those are `ComponentSelectionBinding`, `MaterialItemBinding` and `MaterialTravelBinding2`, and probably others. Otherwise a project-wide search for `Nullable2` still finds stragglers. The module needs the AndroidX annotation artifact on its classpath, which it very likely already has through data binding, but I should confirm that. Once nothing references the local `annotations` package, it can probably be deleted, though I should check for remaining users first.

One edge case needs care. `setLifecycleOwner` calls `this.remoteSelectionBinding.setLifecycleOwner(lifecycleOwner)` directly, even though that field is declared nullable. With a recognised `@Nullable`, lint may now warn about a possible null dereference there. That is a real signal, but it is not something to fix in this change, since the method body stays exactly as it is. Kotlin callers will also start seeing `remoteSelectionBinding` and the setter parameters as nullable types instead of platform types. That can surface new compile-time nullability checks in Kotlin code that touches them.

Annotations carry no runtime behaviour here, so a test should pin down that nothing else moved. Constructing the binding and calling `setViewModel` should still set the 0x8 dirty flag. `setVariable` with `KEY_MEDIA_NEXT` should still route to `setViewModel`. `setLifecycleOwner` should still forward the owner to the included binding. A build-level check that no source still imports `annotations.NonNull2` or `annotations.Nullable2` guards against regressions. A lint run should confirm that the new annotations are actually picked up.